The J2 journey tests for an order waiting for payment cover only part of the flow. They check that tapping pay opens the pay screen, and that cancelling with a reason works. They never check what happens once the payment goes through. We want a test for that too. Alipay reports the order as paid, the pay screen passes this back to the order detail page, the page shows "支付成功" and then moves to the waiting-delivery page. Without the test, a break in the pay-to-detail handoff would go unnoticed. That handoff is the main path for a pending order.

The J2 test class already drives the pending-payment order through `MallOrderScreen`. It opens the full order list from the mine page, taps the single row, waits for `CompositeWaitpayOrderFragment`, and clicks `tv_go_pay`. From there it only asserts that navigation to /PayModule/PayActivity happened. Nothing launches the pay screen or feeds back a result, so the return path from payment is untested. The class doc should also say what the paid case does.

I'll add a second test, `paidGoesToWaitingDelivery`, that reuses the same setup. The order is created with `addOrder(user, 10, 0, ...)`, the same arguments the other tests here use. After the pay click, I take the extras recorded by `s.main.navigation("/PayModule/PayActivity")` and build a real `PayActivity` intent with them. Robolectric's `buildActivity(...).setup()` then starts it. This is better than faking a result straight into the detail page, because the extras the detail page actually sends get checked by the real pay screen. Next I run `MainScreen.idle()` so pending work settles. Then `alipayAnswersPaid` on the pay activity stands in for Alipay's answer. I import it from the pay module's test helpers, and it is the test's own call, not a real SDK round trip. The paid path has to begin there, since no real Alipay exists under Robolectric.

After that the test waits until `NlocalWaitdeliveryOrderFragment` has a view, then asserts that the last toast is "支付成功". The wait goes first because the toast and the page switch may come asynchronously, so checking the toast right away could be flaky. The separately built PayActivity is outside the screen's lifecycle management. I tear it down in a `finally` with pause/stop/destroy, wrapped in `runCatching`. That way a failed await doesn't leak the activity, and a teardown error can't hide the real assertion failure.

Besides the test itself, the class needs imports for the waiting-delivery fragment and `alipayAnswersPaid`. The test module probably needs access to the pay module's test helper, which I still have to check in the build setup.